When a personal calendar loads but every entry in it is non-selectable for the person, dispatch submission still goes ahead as if the calendar were usable. In that case submission should be marked failed, and the user should see why those entries can't be selected.

The submit path in DispatchViewModel returns early if it is loading or if no options are requested. It then reads the personExclusiveDates content from the personal calendar response. It only sets _calendarSuggestionLoadFailed when that content is empty. The fallback message is built from entries that fail Content::selectableForPerson. That filter can never yield anything when the content is empty, so the default text is always used. The failure branch checks the wrong thing: a calendar whose entries are all non-selectable passes through, even though nothing in it can be used.

I'll change the guard to fail when none of the entries are selectable for the person. An empty list still fails because none() is true on it, and the existing reason-building logic then has real entries to report. I'll also reword the comment. A test should cover three cases: content with only non-selectable entries fails and gets a message listing their reasons, one per line; mixed content proceeds; empty content still fails with the default text.